The Robolectric unit tests obtain their application context through androidx.test's ApplicationProvider. We want these tests to get the context from Robolectric itself instead, so that the JVM test suite depends on one framework's API consistently and no longer relies on androidx.test core for this.

Right now InvalidSimHelperTest, like many sibling tests, calls ApplicationProvider.getApplicationContext() to get a Context and then looks up the TelephonyManager system service through it. Every one of these tests already runs under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object directly. It also returns an Application, which fits the tests that assign the result to an Application variable and pass it to shadowOf. Other shortcuts, such as building a context by hand, would be a bigger change. A one-for-one swap keeps what each test does exactly as before.

In this file I only change the import and the single context lookup. The telephony shadow setup and the assertions stay as they are. The same swap has to happen in every test that still imports ApplicationProvider. After that I should probably check whether androidx.test core is still needed as a test dependency. The existing assertions stay as the check, and they should pass unchanged.